In the place picker, tapping an entry at any of the three levels sometimes does nothing. The early "already chosen" check compares the tapped item against the adapter's remembered selection, and that can disagree with the item's own selected state. A tap should be ignored only when the entry really shows as selected; otherwise it should select the entry and notify the listener.

Right now the click handler in PlaceChooseAdapter bails out when the tapped item equals selectedFirst, selectedSecond or selectedThird. Those stored fields can drift from what the list shows. For example, the data may be replaced with new objects, or the isSel flags may be reset while the stored reference stays. Then an equals match (or a mismatch) no longer says whether the row is actually selected. The row's own isSel flag is what drives the display, so it is the honest source of truth for "already selected".

I'll cast to the matching PlaceFirst, PlaceSecond or PlaceThird type and check isSel() in each branch. I'll keep the rest of each branch as is: clearing flags, updating the stored selection, and calling the listener. I'll also update the comment. I won't try to re-sync the stored fields instead, because the flag check needs no extra state and can't go stale. I still need to look at how the selected fields are used elsewhere. A test should show that tapping an unselected item equal to a stale stored selection fires the listener, and that tapping an item with isSel true does not.